testVATDeclarationAll hard-codes "LIT_VATLedgerDef_ID #2" as the process summary. The test fails whenever another test leaves an active VAT ledger definition in the same client and organization. The assertion should hold however many active ledgers the organization has.

The test runs LIT_GenerateVATDeclarationAll for March 2026 and asserts that the summary is exactly "LIT_VATLedgerDef_ID #2". That is the count of ledger definitions the process handles, and it probably covers every active ledger of the organization. This test sets up two ledgers, Acquisti and Vendite. Other tests that share the database can add more active definitions for client 11 and org 11, so the fixed 2 only holds when this test runs alone.

Instead of fixing the number, I want the expected value computed at assertion time. I'll count LIT_VATLedgerDef rows with AD_Client_ID=11, AD_Org_ID=11 and IsActive='Y' using DB.getSQLValue, then build the expected string from that count. Isolating or cleaning up the other tests' data would be more invasive. The detailed line assertion that follows still pins down our own ledgers and documents. I'll add a comment explaining why the count can be more than ours.